The database implementation classes for the une, user and notifications tables declare their foreign-key sets, index sets, shadow-table map and view-table map as raw HashSet and HashMap types. This causes unchecked and raw-type compiler warnings and loses type information. The collections should carry their proper element types so that the code compiles cleanly and the intent of each collection is clear.

Today UneDataBase_Impl builds _foreignKeysUne and _indicesUne as raw HashSet instances and passes them to the TableInfo constructor. In createInvalidationTracker it builds _shadowTablesMap and _viewTables as raw HashMap instances for InvalidationTracker. Behaviour is correct, but every raw use produces a warning, and a wrong element type could slip in unnoticed. From how they are used, the sets hold TableInfo.ForeignKey and TableInfo.Index entries. The shadow map goes from a table name to a table name, so it is String to String. The view map goes from a view name to a set of table names, so it is String to Set<String>.

I am spelling out the type arguments on both the declaration and the constructor rather than using the diamond operator. That keeps these classes in the same explicit style as the rest of them and avoids depending on the source level. I am leaving the initial capacity of 0 as it is. The same fix goes into UserDataBase_Impl and PunDataBase_Impl so that all three stay consistent. The new Set<String> reference needs Set in scope, so I still need to check that java.util.Set is imported in each file. No behaviour changes, so a test only needs to show that the schema validation and the invalidation tracker still work, and that the build no longer reports raw-type warnings here.